The callback that handles the profile OTP verification response is named OtpVerifyCallback2. The name says nothing about what it does and looks like a leftover duplicate. It should get a name that says it handles profile mobile-number OTP verification. Behaviour stays the same, so the listeners package is easier to follow.

ActivityVerifyOtp checks the OTP sent to a new mobile number. It calls verifyProfileOtp with the API token and the request built from the entered OTP. It passes the result to ApiCaller with an OtpVerifyCallback2 instance, which stores the number. The class javadoc also refers to OtpVerifyCallback2. The "2" suffix is unclear next to VerifyOtpCallback, which sits in the same package, and a reader cannot tell which callback serves which flow. I'm renaming the class, not merging it with VerifyOtpCallback. The two are probably used by different flows, and merging them would change behaviour rather than just clarify it.

The class keeps its package, its ResponseListener implementation and its constructor taking ActivityVerifyOtp. Only the type name and constructor name change. In this activity I update the import, the call site and the javadoc mention. Any other reference to OtpVerifyCallback2 elsewhere in the project still needs a search and update, or the build breaks. A compile plus a check that a successful profile OTP verification still saves the number is enough to test it.